On devices set to some languages, the default delivery time sent for postal orders from the chef profile screen can come out in non-ASCII digits or otherwise locale-dependent form. This breaks parsing downstream. The timestamp should always be in a fixed, machine-readable format, whatever the device locale.

When whenYouWant is null and the order is postal, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and no locale. It formats the current Calendar time, runs that string through parseWhenYouWant, and puts the result on the intent as "whenyouwant". A formatter built without a locale uses the device's default locale. Under locales such as Arabic or Persian, the digits can be rendered as native numerals, so the string is no longer the ASCII timestamp that parseWhenYouWant and the receiving screen probably expect. Android lint also flags this constructor for that reason.

The smallest fix is to pass Locale.US explicitly. That pins ASCII digits and Gregorian output while keeping the same pattern and the same device time zone, since no zone is set on the formatter. I prefer this to Locale.getDefault(), which just keeps the bug. Other SimpleDateFormat uses in the file, probably including parseWhenYouWant, still need a check for the same issue. A test should run under an Arabic default locale and assert that the extra contains only ASCII digits in the expected format.